When a push alarm's popup is confirmed with "ok", the game activity is started again in the same process. Nothing checks that this relaunched game is a fresh instance that logs in again and re-registers with the native engine. A regression here could leave players in a stale session.

In the push alarm test, tapping "@ok" in the popup currently only confirms that the popup finishes and that CakeFactoryMK was the last class started. Whether the restarted game is a new object, or whether it goes through login again, is never checked. The second start could reuse the old instance or skip login and the test would still pass. I want the test to hold the game from before the tap, via GameStart.game.get(), and assert that a different instance exists afterwards. It should also count the login.php requests in the server stub's log and the nativeGzmId( calls recorded by EngineShadow. Each should be exactly two, one for the first launch and one for the relaunch.

Counting with a prefix filter, rather than looking only at the last entry, pins the exact number. That catches both a skipped login and a duplicated one. If the relaunch path does not re-run login today, the game-start code probably needs changing to match.